Opening the in-app web page screen means calling `WebPageFragment.a_2.b(...)`. That is an unclear, meaningless name, and it appears in the agreement links, the feedback entry, the complaint entry and the friend-ringtone item click. Callers should be able to launch the web page screen through a readable, self-describing entry point, so that call sites are understandable and easier to maintain.

Today every place that opens a web page goes through `WebPageFragment.a_2.b(context, url, title, flag)`. That includes `JumpUtils.toAgreement`, `collectUserFeedback`, `jumpFeedback` and the video-ringtone click in `ItemClickListener`. The argument order is context, URL, title, then an int flag. `jumpFeedback` passes 1 or 0 based on `inApp`, and the others pass 0. The helper name says nothing about what it does, so anyone reading these call sites has to dig into the fragment to understand them.

I plan to expose a `start` function on `WebPageFragment`'s companion, probably as a rename of the existing helper. It keeps exactly the same parameters and behaviour, so every call site changes only the callee name. The URLs, titles and flag values stay as they are. Leaving `a_2.b` and adding a wrapper would keep the unclear name alive, so I'd rather replace it outright. I still need to search the rest of the project for any remaining `a_2.b` callers, because the build will break on any I miss. A quick check should confirm that the agreement, feedback and complaint pages still open with the right title, and that the `inApp` flag passes through unchanged.